The social sharing dialog view model no longer compiles or behaves correctly. The user-preference and friendship use cases now return results that must be handled with a two-branch fold, rather than chained success and failure callbacks, and the preference lookup is reached through a named method instead of direct invocation. The dialog's states must stay exactly as they are now: enabled, not enabled, no profiles and error.

Right now the init block calls getUserPreferenceUseCase as if it were invocable and chains onSuccess and onFailure on what comes back. The friendships loader calls getProfilerFriendshipsUseCase.invoke() and chains the same pair. The result type these use cases return has probably moved to an Either-like type that exposes fold rather than those extension callbacks, and the preference use case now exposes getUserPreference. I switch both call sites to fold with the success lambda first and the failure lambda second. Each lambda body stays as it is, so a SocialSharingEnabled preference drives the enabled state, any other preference or a failed lookup gives NotEnabled, an empty friendship list gives NoProfiles, and a failure logs its message and gives Error.

I need to confirm that fold takes its arguments in success-then-failure order. If it does not, every state will be swapped. I also need to confirm that the failure value still has a message, or the log line will not compile. The failure case is the part most likely to break. Tests should pin down each of the four outcomes: enabled versus another preference, a failed preference lookup, empty versus non-empty friendships, and a friendship failure mapping to Error. Existing test mocks that return the old result type probably need updating too.